When a new company is bought in the campaign, its commander is set but the company's soldier list stays empty. The company therefore has size zero. The pick should also be the company's first soldier, so the bought company counts and fights as a one-soldier company.

In the "New Company" branch of PurchaseSoldierSelection, I build a Company with soldierBase as commander and an empty ArrayList for soldiers. currentCompany stays null, so the index-0 insert that would normally add the pick to a company's soldiers is skipped. The result is a commander who is not among the company's soldiers, and a company whose size reads as 0. I could set currentCompany so that the later insert runs. That would tangle the existing-company path with the new one, though, so it is simpler to seed the list with the pick at construction. The list has to stay mutable for later additions, so I wrap it as a new ArrayList around Collections.singletonList(soldierBase) rather than passing the singleton directly. I also need to update the comment.

The test should pick a Templar under PURCHASE_COMPANY. It should then assert that the bought company's commander is the same object as getCompanySoldiers().get(0), and that getSize() is 1.